The main screen does not build. It reads a family id and an account from the selected-family state, which carries neither, and its login and register forms call view-model actions that do not exist. Opening a linked transaction also assumes a ledger id is always present. The screen should compile, gate recording and manual entry on whether the user has a family, and sign in or register from the forms.

In MainContent, startRecording and onVoice both test selectedFamilyState.familyId, and LoginScreen receives selectedFamilyState.account. In the view model, selectedFamilyState is toggled between AccountScope.FAMILY and AccountScope.PERSONAL, so it is probably just a scope value with neither field. I will base the "need a family" check on the families value instead and stop passing account to LoginScreen. I still need to confirm that families is in scope in MainContent and that LoginScreen no longer declares that parameter. I also need to check whether families can be an empty list rather than null. If it can, a user with no ledger would get past the check, so a null test may not be enough.

The LaunchedEffect passes ledgerId, which may be null, straight to findTransaction. Guarding it with a null-safe call means a null id leads to the same path as a missing transaction, which leaves the screen. On the view-model side, login and toggleRegister both go through settingsRepository.register, which checks the fields first. Tests should cover the prompt order in startRecording, the null-id exit, and both form submits.